Two lock screen behaviours need fixing or locking down. When a digit code is set, tapping the camera shortcut on the lock screen should first ask for the code. Once the right code is entered, the lock should go away and the still-image camera should open, rather than the tap being lost or skipping the code. Separately, the line drawn between pattern nodes should point at the angle between the two nodes, so the pattern trail follows the user's finger correctly.

The overlay test already proves that the service shows the lock view and loads the 60-pixel-wide wallpaper, but nothing covers the lockscreen_camera button. I want the flow pinned end to end. Clicking the button should bring up a DigitPassWordView, which I expect to be the last child of the lock view. Entering "1234" through the existing enter helper should dismiss the overlay, so isShowing() becomes false. The next started activity should then carry MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. If the handler today drops the intent after the unlock, this catches it. The camera should be launched only after a correct code is entered. I call idle() after both the click and the code entry because dismissal and launch probably go through the main looper.

For the pattern view, the line between nodes is turned by an angle worked out from two KeyPosition points. From (0,0) to (100,50) the result must be about 26.57 degrees, which is atan(50/100) in degrees. The tolerance is 0.01. That rules out a value returned in radians, an angle measured from the wrong axis, or dx and dy swapped. I test LocusPassWordView.angleBetween directly on a bare instance, not through a drawn gesture, so the method has to be visible to the test. It also has to work without layout or measurement having run. The new imports for MediaStore, KeyPosition and LocusPassWordView come along with these checks.